The daily cap on rewarded-ad views is hardcoded as 15 inside the reward utility, and the novel unlock step is hardcoded as 5 elsewhere. These tuning values should each be defined once in a shared place. Then they can be adjusted without hunting through call sites, and they cannot silently drift apart.

Today MediaTomRewardUtil fetches the server's watched-ad count from CheckNumBean.getData(). When that count is at least 15 it calls callback.onError(-1, ...) with the "daily limit reached" message and returns without showing the video. The 15 is a magic literal. NovelUtils has the same problem with freeChapter += 5 after a successful unlock. I want both values to live in one shared Kotlin constants file in the com.drarorel package. Java reaches top-level Kotlin constants through the ConstantsKt facade, so the Java check will compare against ConstantsKt.UNLOCK_LIMIT, and the Kotlin side will import NOVEL_UNLOCK_SET directly.

I'm keeping the comparison as >=, so the boundary behaviour and the -1 error stay exactly as they are. The constant's value has to stay 15 for behaviour to be unchanged, and I need to confirm that when defining it. I should also probably update the comment that still says 15, or point it at the constant. A test should check that a count one below the limit proceeds and a count equal to the limit yields onError(-1).